In the categories screen, the code that sets each item's layout type compares the result of `getModuleType` against bare numbers (1, 3, 5, 4). Readers cannot tell which module kind each branch handles. The comparisons should name the module kinds (filter, sticker, template, background) so the mapping is readable and stays consistent with the other store screens, with no change in behaviour.

Right now `CategoriesActivity` calls `StoreModuleManager2.getInstance().getModuleType(bean)` and maps the result to an item type with literal values: 1 becomes 1, 3 becomes 3, 5 becomes 7, and 4 becomes 8. Any other module type keeps the default type of a new `CategoryItem`, and `setBean` runs in every case. The trouble is only that the literals say nothing about their meaning. The same chain appears in `TemplateStoreMoreActivity`, `CategoriesFragment` and `FeedLabelFilterActivity`, so I'm making this change in all of them at once, using the shared names on `StoreModuleManager2`: `TYPE_FILTER`, `TYPE_STICKER`, `TYPE_TEMPLATE` and `TYPE_BACKGROUND`.

I need to confirm those constants hold exactly 1, 3, 5 and 4. If they don't, the mapping changes quietly. I'm keeping the item-type literals passed to `setType` (1, 3, 7, 8) as they are, because that is a different, layout-side set of values. Restructuring the chain, for example calling `getModuleType` only once, is out of scope. A test should check that each module type still gives item types 1, 3, 7 and 8, and that any other value leaves the default.